Tests that pay a displayed QR code each decode the image on their own. QrPayJobsTest has a private helper, and TransRecordJobsTest has an inline copy that passes no hints at all. The payment screens draw a logo over the middle of the code, and that logo can hide the code's position from ZXing's finder, so a decode may fail when the code itself is fine. I want one shared way to read what a payer's phone would read from a QR image view. It should decode the app-drawn codes reliably, and every test that pays a QR code should use it.

Right now QrPayJobsTest has a private `decode(ImageView)`. It pulls the bitmap from the view's BitmapDrawable, copies the pixels into an RGBLuminanceSource, runs it through a HybridBinarizer, and calls MultiFormatReader with only TRY_HARDER. TransRecordJobsTest repeats the same pixel extraction inline but calls `decode` with no hints. Neither one tells ZXing the image is a clean, directly rendered code. The finder therefore hunts for position patterns as if the image came from a camera, and the logo over the centre of the code can throw that off.

The images here are rendered by the app straight into the ImageView, with no camera, perspective or noise in between. That means PURE_BARCODE is the right hint. It makes the reader treat the bitmap as the code alone and locate it from its extent, instead of searching for finder patterns the logo can confuse. I'll keep TRY_HARDER alongside it. One alternative is to add the hint in each test separately. That would leave two or three copies that drift, as the inline version already has, since it dropped the hints entirely. AppDriver already holds the shared test helpers, including the QR bitmap generator, so a static `readQr(ImageView)` there fits. Its comment should explain why the code is read as a pure barcode.

Moving the helper means the now-unused imports in both test files have to go: BitmapDrawable, ImageView and the ZXing reader classes in QrPayJobsTest, and Bitmap and the ZXing reader classes in TransRecordJobsTest. TransRecordJobsTest still uses BitmapDrawable elsewhere, so that import stays. AppDriver needs the matching imports plus EnumMap. The call sites that pass `findViewById` results directly rely on the parameter being ImageView, and that generic inference works. The helper still assumes the drawable is a BitmapDrawable. A different drawable type would throw a ClassCastException, which is acceptable in a test.

The existing payment tests serve as the check. They cover the order QR on the pay screen, the dialog's qrImage, and the transaction-record flow. Each one should decode the URL and have `server.payerPays` accept it, without depending on whether the finder happens to locate the code past the logo.